A scan (image) atom can only take an image as raw bytes, with no idea which row it belongs to. So when the form's data searches fill a scroll, the image read for each row cannot reach that row's control, and the image's origin is lost. A search that returns no image also has no way to blank an image that is already shown. Each row should show its own image and keep where the image came from, and an empty result should put the control back in its empty state.

Today setValue(byte[]) only stores the bytes in m_arImage. No view is updated and nothing knows about rows. For a scan atom inside a scroll, the control to update is the one for a given row. I can get it from getScrollAtom() and then objScroll.getAtomView(this, nRow). Outside a scroll it is m_wndView. So I will add an overload that takes the bytes, the row and a source string. It stores the bytes on the atom only when there is no scroll, because in a scroll each row has its own image and the atom should not hold one shared copy. It then hands the bytes and the source to ScanofAtom.setImage, where the source is kept as the image's path. If the view is null or is not a ScanofAtom, it updates no control. That covers rows that are not laid out yet.

For clearing, I null out m_arImage and post the control's clearEmptyImage to the main looper. The data jobs probably run off the UI thread, so the view must not be touched directly. A test should check that a scroll row gets its image while m_arImage stays untouched. It should also check that clearing from a worker thread empties the control.